TestUnlock004 falls short in two ways. If the resource cannot be created during preparation, it logs an error and then carries on, which leads to a crash. And when a tokenless DELETE on a locked resource is wrongly accepted, it records nothing. The test should stop cleanly in the first case and report the server's wrong answer in the second.

Right now, when preparation leaves `resource` null, the test adds a global error message and then falls straight through to `resource.exists()`. That call dereferences null. The real cause gets buried under a NullPointerException. I'll throw a `TestCaseException` right after the message, and have it name the host, `WDV_PORT`, `baseUrl` and `urlStr`, so the run aborts with a readable reason. Guarding every later use of the resource would also work, but it would spread null checks through the rest of the test for no gain.

Later, the test sends `resource.DELETE(null)` while the lock is held. Its only failure path is the `WDVTestJ_WdvException` catch. A server that accepts the delete, or returns some other non-exception status, passes silently, and the comment says so. I'll check `getStatus().getStatusCode()` against 423. Any other code gets logged with the returned code and message. A test should confirm that a 423 logs nothing, that a 2xx or other code logs an 'E' message containing the status, and that a null resource raises the exception with the full URL.